The shared thread pool is used from several threads at once, but nothing coordinates access to its executor or its map of named tasks. Concurrent calls to run tasks, swap in a client executor, or read the executor can interleave and corrupt the task map or see a half-initialized singleton. The pool should behave correctly when called concurrently from many threads.

Right now `threadManager` is a plain static field, so a thread reading the singleton may not see a fully published instance. The instance methods `setClientExecutor`, `execute(Runnable, String)` and `getExecutor` all touch `executor`, and `execute` also reads and rewrites `tasks`, a plain `LinkedHashMap` that is not thread-safe. Its comment says insertion order makes the first key the oldest named task, and the method appears to evict that task and then rebuild the map via `putAll`. Two threads doing that at the same time can corrupt the map or lose entries. Meanwhile `getExecutor` may lazily create the executor while `setClientExecutor` replaces it.

I'm marking `threadManager` volatile so the lazy singleton is safely published, which probably suits a double-checked `getInstance`; I still need to confirm how that accessor is written. I'm making the three instance methods `synchronized` on the instance rather than switching to a concurrent map. Eviction depends on `LinkedHashMap` ordering, and the executor swap and task bookkeeping have to be atomic together, so one monitor is simplest. `execute(Runnable)` delegates to the synchronized overload and needs no lock of its own. `tasks` is public, so outside code that touches it directly is still unguarded and needs a look. A test should hammer `execute` with named tasks from many threads and check that the map never exceeds its bound and that no exceptions occur.